On the choose-friend screen, tapping a letter in the alphabet index does not jump to that letter's section of the friend list. Also, contacts who fall back to the default head image show no name. Both should work so users can find friends quickly.

The adapter-building loop walks tagsList and, for each tag, adds a section-bar adapter followed by an item adapter for that tag's ConstractItem list. The comment above the loop already says the position count assumes title and item sections alternate. However, tagToPosition is never filled for any tag, so a jump by letter has nothing to look up. I will keep a running position that starts at 1 and record it for each tag before advancing by ds.size() plus one for the title row. I am assuming the starting offset of 1 accounts for a header row before the first section; that assumption needs a check against the list's header count. A lookup by letter probably also needs to cope with a missing tag. Filling the map while the adapters are built keeps the map in step with the adapter order. An empty tag list would still add only a title row to the count.

In the item binding, the branch that sets R.drawable.chat_head_norm skips name.setText, so those rows keep a blank or reused name. I will set the name in that branch too. A test should check that each tag maps to its title row, including after a tag with several items, and that a contact without a custom head still shows its name.